Several public SDK classes read numbers, dates and item lists out of answer maps, and they all borrow small static helpers that live on the profile class. HSPGame, HSPGameLog and HSPDetailedProfile import or inherit these helpers from HSPProfile even though the helpers have nothing to do with profiles. I want that answer-parsing to live with the rest of the mashup message handling, where every class can share it. Getters must behave exactly as they do now, including for missing fields, missing punishment entries and missing answers. Profile should be left with only profile concerns.

Right now HSPProfile carries three package-level statics. `number(map, key)` returns a long and gives 0 when the map or the value is null. `date(Object)` turns epoch millis into a Date, or null. `items(ans, key, make)` returns null when there is no answer and otherwise maps every element of the named list through a constructor. HSPGame and HSPGameLog import these statically from HSPProfile, and HSPDetailedProfile gets them through inheritance. The profile class has become a general utility bag. Any new answer type would have to depend on HSPProfile just to read a number.

MashupMessageUtil already owns `call` and the answer callbacks, so the readers belong there, next to the code that produces the maps. I'll add `number`, `date` and `list` there. I could copy the old signatures as they are, but two of them are awkward. `number` returning long pushes an `(int)` cast into every int getter. `date(Object)` makes each caller do `fields.get(...)` itself. Instead I'll have `number` return a Number, so callers pick `intValue()` or `longValue()`. `date` will take the map and key, like `number` does. `items` becomes `list`, which reads better at the call site. `request` stays on HSPProfile for now, because it builds requests rather than reading answers.

The edge cases have to survive the move. `getPunishmentCount` passes `punishment(type)` straight in, and that can be null. So the shared `number` must accept a null map and also a missing key, and return a zero Number in both cases, never null. Otherwise `.intValue()` would throw where today it returns 0. `date` must return null for an absent key. HSPDetailedProfile still guards against a null punishment map before it calls `date`, so that path stays as it is. `list` must keep returning null when `ans` is null, because the callbacks pass that null on to `onProfilesLoad`, `onGamesLoad` and `onGameLogsLoad` along with the failure result.

Every caller has to move at the same time, because the helpers leave HSPProfile entirely. That means swapping the static imports in HSPGame and HSPGameLog. HSPDetailedProfile needs new static imports, since it no longer inherits the helpers. Then every getter has to be rewritten to the Number and map-key forms, and `java.util.function.Function` can go from HSPProfile. Tests should pin the contract. A getter on a field that is absent returns 0 or null. `getPunishmentCount` for a type with no entry returns 0. A failed load hands a null list to the callback. Member numbers larger than an int still come back whole as longs.